The "my posts" fragment in the book square section no longer builds against the shared pieces it uses. The book-square-specific tab indicator delegate it imports is not the one the app now uses for these menu tabs, the pager adapter no longer offers the tab-list setter this fragment calls, and the indicator listener callback has a different name. The fragment needs to compile again and behave the same as before: an indicator bar above a nested pager whose tabs are filled in once the data is set up.

Today this fragment builds its tabs in two stages. In initView it creates the indicator delegate with mTabList while that list is still empty. Later, initData appends the tabs, pushes the list into mPagerAdapter, and calls notifyDataSetChanged, because the adapter was created before any tabs existed. Three things tie it to APIs that have moved. It imports BookSquareMenuIndicatorDelegate from the booksquare widget package. It calls setTabList on NativeBookStoreFragmentPageAdapter. It overrides onTabInfoSelected on the delegate's IIndicatorListener.

The sibling screens, the topic fragment and the "my square" activity, are moving to the common magicindicator BookStackMenuIndicatorDelegate, to setTabInfos, and to onZipTabSelected. I'll do the same here. I could keep a book-square-only delegate, but that would mean maintaining a second copy of the same tab bar. Aligning with the shared one keeps these screens consistent. The constructor arguments stay the same: activity, indicator, pager, tab list and listener. So this is a rename at each call site with no change in logic.

The two-stage setup has to survive. setTabInfos must still be followed by notifyDataSetChanged, because the delegate and adapter are built against an empty list. The listener body stays empty, so only the method name matters. The topic fragment also calls setParentFragment where it used setHostFragment. I should check whether this fragment has a similar host call outside the shown lines, since it probably needs the same rename. To test, open the post page and confirm that the tabs appear after initData, that they match the pager pages, and that switching tabs with either the indicator or a swipe keeps the two in step.